Two methods on the API trace mapper, `updateByPrimaryKey` and the batch insert, have no SQL attached to them. As far as I can tell, calling either one fails instead of touching the `api_trace` table. I want both to work. A batch of traces should be insertable in one call, and an update by id should change that row and only that row, with a test proving it.

In `ApiTraceMapper`, `selectByPrimaryKey` carries a `@Select`, but `updateByPrimaryKey` and `batchInsert` are bare declarations. Unless some mapper XML supplies statements for them, which I still need to confirm, MyBatis has nothing to bind. I'll put the SQL in annotations so it sits next to the existing select. The update sets `uri`, `request` and `response` by `id`. The batch insert uses a `<script>` with a `foreach` over `list`, since `@Param("list")` already names the collection. The insert leaves out `id`, so the database assigns ids and the `id` on the passed objects is ignored.

The test inserts the same trace twice, expecting a count of 2. It then updates id 3 with a trace that has a null `request`, expecting a count of 1. Finally it checks that row 2 still equals the original and row 3 equals the update. Nulls are a real edge case: the update must write null and not skip the column.

The ids only line up if the existing test, which reads id 1, runs first. So I'll fix method order by name. That works probably because the existing test's name sorts before `updateByPrimaryKeyChangesOnlyItsRow`, which I should verify. The comparisons also rely on `ApiTrace` having value-based `equals`, which I need to check.